The generated view-binding classes, including the power-downloading Wi-Fi list screen, rely on a local `ViewBinding` interface and a `ViewFinder` helper in the `unnamed` package. The helper's method name varies from file to file, and one class implements an interface with the unclear name `qv6`. This inconsistency makes the bindings hard to read and maintain, and keeps them off the standard AndroidX view-binding contract that the rest of the ecosystem expects. All binding classes should use the standard AndroidX view-binding interface and child lookup, while screens bind exactly the same views as before.

This binding's `bind(View rootView)` walks a labelled `missingId` block. For each view it sets `id` to the resource ID and looks the view up with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the widget class, such as `LinearLayout`, `TextViewBoldTintAccentColor`, `ListView` or `AutoCompleteTextViewTintAccentColor`, and breaks out on null so the later missing-ID report can name the last `id`. `containerWrapper` is not looked up at all. It is simply `rootView` cast to `RelativeLayout`. The class implements `ViewBinding` imported from `unnamed`.

The real problem spans the whole set of bindings. The same lookup is spelled `find`, `findRequiredView`, `findView`, `findChildView` or `findChildViewById` depending on the file, and one class implements `qv6` instead of any clearly named interface. I want every binding on the AndroidX contract: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup.

I am replacing the helper outright rather than renaming the local `ViewFinder` methods to one consistent name. Keeping a private copy would leave us maintaining a duplicate of a library call with the same purpose. The AndroidX method takes the root first and the ID second, which reverses the old argument order, so each call site has to swap them. Since both arguments are an `int` and a `View`, a missed swap will not compile, which is reassuring.

There are a few semantic points to check. As I understand the library, `findChildViewById` searches the root's children and not the root itself. That fits here, because the root-level `containerWrapper` is already taken directly from `rootView` and is never looked up. The explicit casts stay, so a view with the right ID but the wrong class still throws `ClassCastException` rather than reaching the missing-ID path. Some other bindings assign the result without a cast, for example `DialogMenuBinding` and `EpisodeItemBookmarksBinding`. They depend on the AndroidX method being generic in its return type, which I believe it is, but the compile will confirm it. The null checks and `break missingId` flow stay the same, so the reported ID for a missing view does not change. The `ActivityChecks` import stays as it is.

In this file the work is only the import swap and the lookup calls. Across the project, every other binding class has to move in the same way. That includes the one implementing `qv6`, which switches to `ViewBinding`, and the one using `android.R.id.list`, which keeps that framework ID. After that, the `unnamed` `ViewBinding`, `ViewFinder` and probably `qv6` may have no callers left and still need a look before removal. The module also needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs checking for that.

A test should inflate this layout and call `bind`, asserting that every field is non-null and is the expected widget class, and that `getRoot()` returns the `RelativeLayout`. A second case should bind a layout with one ID removed, for example `R.id.suggestions`, and check that the failure names that resource. A third should confirm that a view of the wrong class with a matching ID still fails with a cast error rather than a missing-ID report.